The category DAO implementation cannot be built against the Room and SQLite libraries the app depends on. It refers to a statement type and calls methods whose short, unclear names do not exist on those libraries' classes, so the overrides and calls do not resolve. Without a working category DAO, the store session cache cannot save a store's categories and read them back. That cache is what lets an opened store's menu show its categories in order, with subcategories. The DAO should compile and behave exactly as it does now.

The DAO builds an insertion adapter for MenuCategory, two deletion/update adapters, and two shared statements, one of which it keeps as clearStatement. It also implements deleteAll, insertAll and getByMenuId. The logic is sound. Strings are bound as null when absent. isActive is stored as 1 or 0. childrenCounts, position and menuNumber are bound as longs. The subcategory list goes through SubCategoryListConverter.toJson into column 10, and the update statement binds the id again as parameter 11 for its WHERE clause. None of this is wrong. The problem is that most library touchpoints use a name that is not on the real API. The statement type is f_2, and the adapter overrides are d() and g(). The binders are G, u and d0. The transaction calls are c, r and g, and there are also a(), y(), h() and z().

Because of that, the anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement do not override the abstract createQuery and bind methods. Their @Override annotations cannot match anything. The same goes for the calls on RoomDatabase, on the acquired statements and on RoomSQLiteQuery. The fix is to use the library's own names. That means SupportSQLiteStatement from androidx.sqlite.db, createQuery and bind, and bindNull, bindString and bindLong. It also means acquire and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, insert on the adapter, and release on the query.

I considered a thin shim that keeps the short names and forwards to the real ones. That would leave a second, unreadable vocabulary that every future reader has to map back to Room. Restructuring the DAO into another style is also more than this needs. Renaming in place keeps the control flow identical. Transactions still wrap the clear and the bulk insert, release still happens in finally, and the cursor is still closed before the query is released. So behaviour cannot drift while the code becomes checkable.

I need to keep a few details exactly as they are. deleteAll acquires clearStatement, runs it inside a transaction, and always ends the transaction and releases the statement in the finally block. getByMenuId binds null when the id is null and binds a string otherwise. The comment notes that toJson never returns null, so the null branch for column 10 is unreachable through it; I leave it in place rather than redesign it. The ordering clause "order by position, position ASC" also stays as it is. It looks odd, but the query results depend on it.

Other files appear to have the same problem, with calls like W(), J() and g0() on fragments and short names on Retrofit calls. Those are probably being renamed to getFragmentManager, getActivity, getResources, execute and body, and so on. The database utilities, the session and zone DAOs, and the AppDatabase these tests touch still need a look for the same kind of names. The category DAO only works if the database class around it also compiles.

A Robolectric test should cover the round trip through DatabaseUtils.replaceData. It should parse a store with two categories under menu m1, given positions 2 and 1, with subcategories only on the second. Then getByMenuId("m1") should return c1 first, and its subcategory "Lamb" should survive the JSON column. Replacing the session with a store that has no menus or categories should leave getByMenuId("m1") empty, which shows the old rows are cleared. The test should clear all tables in a @Before step, because the app's single database outlives a test under Robolectric.